When a verification SMS arrives, the code field is filled from the wrong characters if the "警民通提醒您:您该次使用的验证码为" prefix does not open the message body. The six characters that follow the prefix should be used wherever it appears, so the auto-filled code is correct.

Right now the receiver checks that msgTxt contains the prefix. It then sets index to the prefix's length and reads substring(index, index+6). That offset only matches the code when the prefix starts the body. If anything comes before the prefix, such as a sender tag or leading text, we read six characters from the middle of the prefix or elsewhere and put them in the field. The existing comment already states this assumption. The fix is to add msgTxt.indexOf(prefix) to the offset, so index points just past the prefix wherever it sits. The containment check already guarantees indexOf is not -1.

The length guard stays `msgTxt.length() >= index + 6`, but it now tests what it should: at least six characters after the prefix. A long message with the prefix near the end is skipped, not a crash. The same logic is repeated in many activities. Several of them have no length guard at all, and each needs both the offset fix and a bounds check. A test should cover three cases: the prefix at position 0, the prefix after leading text, and a prefix followed by fewer than six characters.